The store member list screen still makes its requests through the old `apiService` calls, while the other presenters are moving to the shared `api` client. Loading, searching and filtering members should go through that same client, with the same parameters and the same results, so the app talks to the backend in one consistent way.

StoreMemberPresenter2 makes three requests through `apiService`. `loadMembers` calls `getStoreMembers(storeId)`. As its comment says, that request carries only `storeId`, so the `page` argument is not sent. `searchMembers` passes `key` and `value` to `searchStoreMembers`. `filterMembers` passes `isAll` and `id` to `filterStoreMembers`. The presenters I am moving alongside it (the boutique shipment, member info, member order, classify and coupon ones) will all go through an `api` instance. Leaving this class on `apiService` would keep two ways of reaching the backend in play. So I point each call at the matching method on `api`: `getStoreMemberList`, `searchMembers`, and, for the filter, `searchMembersByCard`. The name suggests the filter id is probably a member card id.

I only change the request source. Every `ResultSubscriber<Response<StoreMemberList>>` keeps its body. The arguments and their order stay the same. `page` is still not sent, and I leave that as is. I still need to check that the `api` methods on the interface return the same `Response<StoreMemberList>` type and match these parameters. A test should confirm that each of the three methods hits the expected endpoint with unchanged arguments, and that results still reach the view as they do for `loadMembers`.